DeflaterOutput exposes a method named setLevel that actually sets the zlib flush mode, not the compression level. Callers such as the XMPP socket connection read as if they are changing the level. The method should be named for what it does, so compression setup is not misread.

DeflaterOutput takes the compression level in its constructor and passes it to z.initDeflate(level, false). It stores the flush mode in a separate field, and setLevel(int flushMode) only assigns that field. The class comment even says the flush mode is "given to setLevel", with 2 meaning sync flush so the peer can inflate each write at once. So the name says level but the parameter and the effect are about flushing. Anyone reading XmppSocketConnection, which builds the stream with level -1 and then calls setLevel(2), could reasonably think the level is being overridden to 2.

I'll rename the method to setFlushMode and keep the int parameter and the plain field assignment as they are. That keeps the change small and matches the existing flushMode field. A real setLevel for compression would mean re-initialising the deflater, which nobody needs. Introducing named constants would be a larger change than the problem calls for. The Javadoc reference has to follow the new name. The one call site in XmppSocketConnection moves to setFlushMode(2). Other callers of setLevel on DeflaterOutput, if any, still need a search. A test should pin down that with flush mode 2, each write yields output that inflates fully on its own.